Themes can only give the CTA button a single flat background colour, and the tag-style variation buttons cannot be themed at all. Brands want gradient CTAs and their own font, colours, border, radius and selected-state look on variation tags, so the SDK should match their design.

ThemeConfig is the data class that carries theming into the SDK. It already has a ctaBackgroundColor and per-component entries such as webViewTheme, splashVideo and quantityPickerCustomTheme. Nothing in it describes a gradient, though, and nothing describes the variation tags (ProductVariationButton). So those buttons probably fall back to hardcoded styling. I am adding nullable fields with null defaults, the same as the existing ones, so current theme JSON and call sites keep working. The gradient is a list of ColorConfig stops, left to right. It replaces ctaBackgroundColor only when it is non-empty, so both null and an empty list mean "use the flat colour".

For the tags I am using flat fields rather than a nested theme object. This keeps the unselected and selected sets of title, background and border colour easy to read one after the other. Radius and border width sit beside them.

The CTA view (VennButton, now hand-bound through ButtonBinding) still needs to build a gradient drawable from the stops. ProductVariationButton needs to read the tag fields for both states, and any parser for ThemeConfig probably needs the new keys.

Tests should pin down three things. A null or empty gradient keeps ctaBackgroundColor. A multi-stop gradient is applied in order. Tag selection switches between the two colour sets, and unset fields leave the defaults.